When the Select product page is open, opened from the Me page's Select offer with the vertical select experiment on, rotating the device breaks the screen. The same happens when the add-coupon sheet is also up. After a rotation, both the product page ("Choose your plan") and the coupon sheet with its coupon code input should come back. The user should not lose their place mid-purchase.

Today SelectProductPageFragment takes its source string and ProductViewModel as constructor parameters. AddCouponBottomSheetFragment also takes the view model in its constructor. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor, and neither class has one, so restoration fails. I'll give both classes an empty primary constructor and keep each existing constructor as a secondary constructor, so current callers don't change. The source goes into the arguments bundle, which survives recreation. I won't keep it in a field, which would be lost.

The view model can't be bundled, so it becomes lateinit. When it isn't set, the page fragment takes the activity-scoped ProductViewModel in onCreate. This is probably the same instance PackageActivity uses, but that needs checking. The sheet falls back to its parent fragment's view model in onCreateView. That relies on the sheet being shown through the page's child fragment manager, which needs checking. The getProductPackagesInfo request moves from init to onCreate, once the view model exists. The test opens the page, opens the sheet, calls recreate, and then finds both the coupon input and "Choose your plan".